The network-state value that the base activity stores, and that the NetEvent callback passes, is called netMobile. It actually carries one of several network types (none, mobile or wifi), so the name misleads readers into thinking it only means mobile. Rename it to reflect what it holds, with no change in behaviour.

BaseActivity keeps a public int netMobile. onNetChange(int netMobile) sets it and then calls isNetConnect(), which switches on that value, for example setting isNetChanges to true in case 1. The NetEvent javadoc says the argument is one of NetBroadcastReceiver's NETWORK_NONE, NETWORK_MOBILE or NETWORK_WIFI constants. So the name only describes one of the possible values. I'll rename the field, the interface parameter and the javadoc tag to networkType. A plain rename is enough, and I don't need an enum or new constants, because the switch cases and values stay exactly as they are.

The field is public, so subclasses or other classes that read netMobile will stop compiling and must be updated. I still need to search for those, along with any other NetEvent implementers. Renaming the parameter in implementers is optional for compilation but worth doing for consistency. This is purely a naming change, so no test is needed beyond the project compiling and existing behaviour being unchanged.